The item menu on a board's list screen (the one PlaylistFragment opens) does nothing useful when you pick an entry. Open in browser, copy link, share and source should each do their job. Source in particular should open a dialog naming the community or user the board comes from, so people can tell whose board they are looking at.

The handler for these labels already exists as the mode 1 branch of SpinnerPopupUnreachedKinds. That class sits outside the build, and nothing in the program opens it. The live SpinnerPopup switch has cases starting at 2 and no case 1, so a PlaylistFragment menu click probably never reaches that logic. The branch casts title to the url, adapter to the Context and state to the label array. It reads items[which], so which has to lie within the array. It then compares the label against the localized strings, and the first match wins: open_with_browser, copy_link, share, source. For source it passes -host.ownerId, so a community id becomes negative. I move the branch unchanged into SpinnerPopup instead of rewriting it, since its behaviour is already what the menu needs. I also remove it from the unreached class and fix that class's comment, which now only covers the default DiscussionFragment branch.

The source action needs a dialog that takes an owner id or a screen name, looks up the owner the way ProfileFragment does, and fills in the name when the lookup ends. Its title can stay fixed while the lookup runs. The test opens PlaylistFragment with group_id 10 and clicks list position 3, which is the source label. It then idles the main looper and finds the dialog by the tag "SourceInfoDialog" (probably the tag showDialog uses). It waits for the message to read "Film Club". That checks that the negated id resolves to the community.